The test class LiveMoocTest labels its Javadoc comments with "T2" and "T3". These look like internal task or milestone tags that mean nothing to someone reading the tests now. The comments should describe only the behaviour being tested, so they stay understandable without that outside context.

In LiveMoocTest, the class Javadoc says "T2 a class live stream…, T3 the MOOC portal". Three of the test methods also open their comments with a "T2:" or "T3:" prefix: streamToClass, onlyAssistantsStream and moocOpensPortal. The rest of each comment already states the behaviour clearly. The prefixes only refer back to some outside numbering, which is probably a task list, and that reference goes stale and confuses readers. I want to drop the tags and keep the descriptions. In the class comment I'll join the two topics with "and". In the method comments I'll capitalise the first word that now leads the sentence.

This is a comment-only edit, so no test logic, assertions or names change. No new test is needed, and the existing ones should keep passing unchanged. Other files in the project probably carry the same tags and are being cleaned in the same pass, so I should search for similar prefixes and make the wording consistent.